When the food stamp record list can't load, for example with no network, the screen keeps showing its loading indicator and says nothing. It should end the loading and tell the user the network isn't working. A pending request should also not outlive the closed screen.

Right now loadFoodStampList subscribes to pensionRepository.getFoodStampRecordList(page) and lets onException do nothing beyond super.onException(e). So when the request throws, nothing reaches the view and the loading indicator never ends. The subscription is also never registered with the base presenter, so a response arriving after the screen closes can still hit mRootView. I'll wrap the call in addSubscrebe so the base presenter cancels it when the screen closes. In onException I'll call mRootView.showError with the err_net_not_work string. The card presenter uses handleException for this case, but here I want the list's own error path to run, since that is probably what ends its loading. I still need to check that showError toasts the message and hides the center loading.

The onFailure path stays as it is. The comment about responses arriving in order still holds. The test should stop the server, open the records screen from the exchange screen, and wait for the err_net_not_work toast. It should then assert that fl_ts_center_loading is GONE.